The content field's counter is handled as a word count even though the field enforces a 70-character limit. The fragment's text watcher and count update are being reworked so the displayed count matches what is limited. The trimming watcher must keep enforcing the limit against the reworked fragment.

Right now ContentTextWatcher saves the selection and detaches fragment.contentWatcher from contentEdit. It then trims text before the cursor while the length is above 70, calls setText and setSelection(selectionStart), reattaches fragment.contentWatcher and calls updateWordCount. The fragment is moving to a more general watcher field and count method, probably counting characters to match the limit. So this class has to point at the new field and call the new update, or it stops compiling. I am keeping the detach, trim and reattach flow as it is and only changing the names it refers to.

The important detail is that removal and re-adding must target the same field, and that field must be the listener the fragment actually registered. If they differ, the remove does nothing and setText re-enters this watcher, or the listener ends up registered twice. A test should type past 70 characters and check that the text is cut to 70 and the cursor is restored. It should also check that the counter updates once per edit and that later edits do not fire the watcher more than once.